The episode list hard-codes its sizing numbers in several places. The page size, the initial load hint and the refresh "limit" all spell out 10 * 120 separately. The episode screen's jump control repeats 100 for its visibility threshold, label blocks and jump targets. If one occurrence is changed and another is missed, paging and the refresh request drift apart, or the jump labels stop matching the jump positions. I want each of these values defined once, so they always stay consistent.

In getEpisode, the boundary callback gets 120 * 10 as its page size. The PagedList config uses 10 * 120 for the page size and 10 * 120 * 2 for the initial load hint. The refresh call builds its "limit" param as "${10 * 120}". The comment already claims these match, but nothing enforces it. In EpisodeFragment, 100 appears in the visibility check, the label loop's modulo, the label end computation, the jump target, and the index lookup from the first visible position. Each of these is the same concept written out separately.

I'll introduce two named constants in the util package, a page size and a break size, and reference them everywhere. Each file then imports only the one it needs. That beats a local val in each class, because the paging value is also passed across to the boundary callback, and one shared definition removes any chance of mismatch. The values stay numerically identical: 1200 and 100. So behaviour shouldn't change. The initial load hint stays at twice the page size, and the limit string still formats to the same number. The existing comments that mention 100 remain accurate as long as the break size is 100.

The util package will need a place for the constants; I should check whether a constants file already exists there before adding one. A test worth keeping would confirm the refresh request's "limit" equals the configured page size. Another would confirm that the fragment labels for a max of 250 are still "0 - 99", "100 - 199", "200 - 250".